The skin test screen can end up with several test collectors running at once. Each time the connection state reports "connected", a new one starts while the old ones keep going, and the 50-second timeout can still fire after the test has already finished. There should only ever be one active test run. Retries, reconnects, timeouts and completion should all stop whatever is still running.

Right now `checkConnectionAndStartTestSkinCompatibility` cancels `skinTestJob` and starts a new `runOnIO` block. That block holds a timeout child and a `collectLatest` over the connection state, which calls `startTestSkinCompatibility()` whenever the device is connected. `collectLatest` only cancels its own block. The comments assume this also stops the test, but the call's result is never kept. If, as seems likely, that function launches its collector outside the `runOnIO` scope, the old collector survives every new connection emission, every retry and the timeout. The result is duplicate collectors and the test possibly being processed twice. The completion path has a related gap. When `isPatchTestComplete` is true, `cancel(...)` ends only that inner coroutine, so the timeout in `skinTestJob` can still run out and show its dialog afterwards.

I'll store the job returned by `startTestSkinCompatibility()` in its own field. I still need to confirm that the function returns the launched `Job`. I'll cancel that job at the start of each retry, on every new connection state before branching, and in the timeout path before cancelling the scope. On completion I'll cancel `skinTestJob` after `finishTestSkinCompatibility()`. I prefer this to relying on scope nesting because the collector's scope isn't the `runOnIO` scope. Tests should check two things. First, repeated connected emissions leave exactly one active collector. Second, the timeout never fires once the patch test completes.